The account notifications provider doesn't compile any more. It still imports concurrency, functions and injection wrappers that the project no longer uses, and it reads the confirm-email notification through an accessor that has been renamed. It should build against the RxJava 3 types directly and behave exactly as it does today.

This file imports Observable2, Scheduler, Single, Function and Provides from the old concurrency, functions and injection packages. The sibling providers are moving to io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions, with javax.inject.Singleton standing in for Provides. I'll alias Observable as Observable2 and Singleton as Provides, so the rest of the file stays untouched and the churn stays in the import block. Renaming every use would be cleaner but noisier, and the other files take the aliasing approach as well.

The confirm-email source also changes shape. Where I called observeConfirmEmailNotification(), I now read the notifications property. I should confirm that its type is still an Observable of Optional, so that startWithItem(Optional.empty()) and distinctUntilChanged keep working. Then combineLatest still emits the API list right away and repeated identical values stay suppressed. A test should check that the combined stream emits the API notifications before the confirm-email source produces anything, and that it re-emits when the confirm-email value changes.